Two problems in the status action handler. First, when someone opens a user's profile from a status or a notification, the full phone number is shown whenever the stored country code contains a "+". In those contexts the number should be masked, keeping only the first few digits visible, the same as elsewhere. Second, every follow, unfollow, viewers lookup and love action builds a fresh Volley request queue. On a busy screen this wastes threads and memory. All these requests should share one application-wide queue.

In the phone display branch, the handler computes activity.maskedPhone, which keeps the first three characters and replaces the rest with '*'. When activity.userCode contains "+", though, it still writes userCode plus the raw userPhone into phoneView, whatever activity.visitType is. The next branch, for codes without a "+", already checks that visitType is neither "status" nor "notification" before it shows anything unmasked. So the "+" path is simply missing that check. I'll compute a flag that is true when visitType matches "status" or "notification" (case-insensitively, like the existing checks) and append maskedPhone instead of userPhone when it is set. The later step that strips userCode down to digits stays where it is, because code further on probably uses the numeric form.

The other issue is that each request-sending case calls Volley.newRequestQueue(activity). Every call starts its own cache and network dispatcher threads, and those queues are never stopped. The project has a VolleySingleton in the network package, and I'll switch all five call sites to VolleySingleton.getRequestQueue(activity). I could hold one queue per listener instance, but a listener-scoped queue would still duplicate across activities, while the singleton gives one queue for the whole process. I still need to check that the singleton builds its queue from the application context and not the passed activity, so a finished activity isn't kept alive. Once all five sites are switched, the Volley toolbox import is no longer used and can go.

On edge cases: if userPhone has three or fewer characters, the regex leaves it unchanged, so masking has no visible effect. That matches the current masked behaviour elsewhere. visitType is dereferenced the same way in the existing else-if, but the "+" path never dereferenced it before, so the new check adds a null risk on that path. Requests that go through the shared queue behave the same from the callers' side; only the queue's lifetime changes.

A test should open the profile with visitType "status" and again with "notification", each with a "+"-prefixed code, and assert that phoneView shows the code plus the masked number. It should also check that another visitType still shows the full number. For networking, a check that repeated clicks reuse the same RequestQueue instance would pin the singleton behaviour down.